Thumbnails in the browse screens show nothing while their images load, so rows and the featured carousel look empty or broken until each image arrives. Every thumbnail should show a consistent, theme-defined placeholder colour while loading, then fade into the real image.

ThemeManager today resolves theme attributes to resource ids and tints views in the brand's focus colour, but it offers no shared idea of what a thumbnail looks like before its image is ready. The browse code that loads thumbnails through Glide, with the cross-fade factory that fades images in over their placeholder, probably needs one placeholder drawable to pass in. Without it, each call site would have to build its own drawable or leave the slot blank. I'll add a small helper that wraps the thumbnail_placeholder colour in a ColorDrawable, resolved with ContextCompat.getColor.

A plain colour is enough for a short fade and costs nothing to allocate. The helper takes a non-null Context, not the nullable one the attribute lookup above accepts, because callers always have a view's context. The thumbnail_placeholder colour resource still has to be defined, and the Glide call sites need wiring to use the helper. A test should check that the returned drawable is a ColorDrawable whose colour matches that resource.